The zoom popup keeps its PhotoView in a field called stickerView, and it names the constructor parameter the same way. The name suggests a sticker rather than the photo being zoomed, which misleads anyone reading or extending the zoom controls. Renaming it to say what it holds makes the popup and its zoom buttons easier to follow. Zoom behaviour must not change.

ZoomPopup holds a public PhotoView field named stickerView, which its constructor assigns. ZoomInListener and ZoomOutListener read that field through the popup. The zoom-in listener adds 0.15 to getScale() and applies the result only when it is at or below getMaximumScale(). The zoom-out listener subtracts 0.15 and applies the result only when it is between getMinimumScale() and getMaximumScale(). I'm renaming the field and the constructor parameter to photoView, so the name matches the type and the object actually being scaled. The comment in ZoomPopup that mentions the field gets the new name too.

Because the field is public and both listeners reference it by name, they have to be updated together. The arithmetic, bounds checks and setScale(..., true) calls stay exactly as they are. Any other caller that touches popup.stickerView still needs a search. Callers that only use the constructor are unaffected, since parameter names aren't part of the call. A test should confirm that each tap still moves the scale by 0.15, that a zoom-in step past the maximum is dropped, and that a zoom-out step outside the minimum-to-maximum range is dropped.